Entering a guide name that contains an ampersand, such as "Cô Mai & Bé Na", on an order does not come through intact. The label and the invoice's HUONGDAN field should both hold exactly what was typed, including the "&" and the text after it.

Today the test for typing the guide's name only covers a plain value, "Cô Mai". It types the name after clicking btnHuongDan, waits for lblHuongDan to read "Hướng dẫn: " plus the name, and reads HUONGDAN from the header of invoice 101. My guess is that the name is sent on to the invoice without being escaped, so an "&" splits it and the saved value is cut at that point. I still need to trace that path and confirm the cause.

The fix belongs where that value is built, probably by proper encoding, and not by stripping or replacing the "&" in the form. Other fields that go down the same path likely have the same flaw and are worth a look. In the test I'll switch the typed name to "Cô Mai & Bé Na". It will assert the full string, with the space, the "&" and the accented text after it, both in the label and in HUONGDAN.